On the home article/video screen, the video page does the opposite of what is asked. Asking it to pause starts playback, and asking it to play stops it. The current page should pause when paused and play when played, so that video does not run or halt unexpectedly as the user moves around.

In HomeArticleVideoFragment, pauseVideo logs "pauseVideo" and then takes the current item from pagerAdapter.data at binding.viewPager.currentItem. If that item is an ArticleInter, it calls onStart on it. playVideo does the same lookup but calls onStop. So the two calls are swapped, and every caller gets the reverse of what it asked for. The fix is to call onStop in pauseVideo and onStart in playVideo. The early returns (isNotVisible inside launchUI), the log lines and the null-safe lookup through getOrNull and the as? cast all stay unchanged. An item that is missing or not an ArticleInter is still skipped quietly.

Callers of pauseVideo and playVideo probably worked around the inversion in some places, for example by calling the "wrong" one on purpose. Those call sites still need a look. A test should pin this down with a fake ArticleInter as the current item: pauseVideo must trigger onStop only, and playVideo must trigger onStart only.